The canvas editor's context menus show hardcoded English text. The "Paste" item on empty canvas space and the "Delete" item on selected nodes stay in English whatever language the app runs in. Other screens already read their labels from the shared string resources. These two labels should do the same, so the canvas is translated along with the rest of the UI.

In CanvasScreen, the paste popup anchored at the long-press or right-click point renders a Text with the literal "Paste". Its click calls viewModel.pasteImageFromClipboard with the anchor converted through viewport.value.screenToWorld. The node context menu has a DropdownMenuItem whose text is the literal "Delete", and it calls deleteItems and clears contextMenuRequest. Neither label goes through Compose Multiplatform resources, so translators cannot reach them. The file already imports Res and DrawableResource-based painters, so the generated resources are available. All that is missing is stringResource and the string keys.

I'll use stringResource(Res.string.editor_paste) and stringResource(Res.string.common_delete). Delete is a generic verb, and the related work is converging on common_* keys such as common_untitled and common_back, so a shared key avoids duplicate translations. Paste goes under the editor_ prefix next to the toolbar undo/redo keys. Both call sites are already inside composable lambdas, so stringResource can be called there directly. I need to confirm that both keys exist in the base strings.xml, and probably in the locale files too, or the generated accessors won't compile. The click behaviour stays the same. A UI test could check that the paste popup and the node menu show the resolved resource text instead of fixed English.